Tapping an "app" entry in the action grid has to keep working now that the grid item model describes entries differently. It should still record the tap, launch the app when it is available, and take the existing fallback path when it is not.

Today the click handler reads the old grid item fields. It treats an entry as an app when `kind` equals "app" and as launchable when `installed` is set. It tracks "HSAS02" with the package name, then starts `appInfo.intent` if present, otherwise `launchIntent`. The grid item now exposes `category`, `enabled`, `info` and `intent` instead, so this handler has to move to those names.

I am keeping the logic exactly as it is, only renaming. The same null checks stay, and the item's own intent is still the fallback behind the info intent. If neither intent exists, nothing starts, as now. The non-app and not-installed branches stay untouched. I should still confirm that `enabled` really carries the old "installed" meaning, and find any other readers of the old fields. A test should cover four cases: an enabled app item with an info intent, one with a null info that falls back to the item intent, one with neither, and a non-"app" category taking the link path.